When the VPN connection drops while the network is down, the reconnect path must not freeze the app. The release and the first retry will fail, but the screen should stay responsive. Once the network returns, the app should reconnect on its own to the same node.

The VPN test already checks a reconnect to the first node and the "已连接" status. It does not cover a drop that happens while the network is offline. In that case the release of the old tunnel and the first retry both fail. If those blocking calls run on the main thread, the UI stalls, which is probably what happens today. I want the drop handling to keep the looper free and to keep retrying until the network comes back.

In the test I remember the current node. Then, inside a try/finally, I switch the backdoor offline and call drop. I settle 100 ms forty times and assert each settle returns in under 1500 ms, so any main-thread blocking fails as "the screen froze". After the network is back on, I wait up to 12 s for a running core whose node object differs from the saved one but has the first address. The finally block restores the network even if an assertion fails. The retry code in the core and the backdoor's offline switch still need a look.